When a BLBindInfoResult is passed through a Parcel, as it is when carried as an intent extra, the status and message from its base result are dropped and only the bind list survives. The receiver needs the status and message too, for example to spot an expired session.

Right now writeToParcel writes only the bindInfos list with writeTypedList, and the Parcel constructor reads only that list back with createTypedArrayList. The comment in writeToParcel already admits that BLBaseResult's fields are lost on a round trip. So a result with status -1009 and msg "Session expired" arrives with the list intact but without its status or message. I plan to call super.writeToParcel first, then write the list, and to call super(in) in the protected constructor before it reads the list. Write order and read order then match.

This relies on BLBaseResult having a Parcel constructor and a writeToParcel that read and write the same fields in the same order. I still need to check that in the base class. I prefer delegating to the base class over writing status and msg out by hand here, so any field the base gains later is carried along too. The comment about null lists versus empty lists still holds. A Robolectric test should write a result with status, msg and one BindInfo, rewind the parcel, recreate it through CREATOR, and check the status, the message and the binding's nickname.